When timeline pages or a measurement graph are exported as PNG images and shared, the share intent declares them as "text/csv". Receiving apps treat them as spreadsheets or text instead of images. Exported images should be offered to other apps as PNG images.

Both exportPagesAsPng and exportMeasurementGraph in ButtonBaseActivity write PNG files and then call ProgressbarDialog.start with a hardcoded "text/csv" mime type. That string looks like a leftover from the CSV export path. It probably flows through to the share chooser, since shareMultiple takes a mime argument. The fix is to pass "image/png" at both call sites. I am keeping the mime as a parameter rather than sniffing file extensions later, because each caller already knows what it produced. I still need to check whether any other export call sites pass the wrong type.

The PNG timeline test should pin this down. It should take the last intent the device sent outside, unwrap the chooser's EXTRA_INTENT, and assert its type is "image/png". While in this class I'll also guard the market VIEW intent with an ActivityNotFoundException catch. Otherwise a device without a store crashes on the review button.